The registration fragments carry a lot of noise that makes them hard to read and trips compiler and IDE warnings. There are throwaway boolean locals that only feed the next `if`, and variables initialised to null and then always overwritten. There is an empty `if (getCodeCount == 200)` block that does nothing. The trial-login response parse uses an unchecked generic cast. Please tidy this code so the warnings go away and the intent is plain. The verify-code requests, the 200-request switch, the toasts and the login results must all behave exactly as they do now.

The send-code click handler works in steps. It reads the phone number and stores `Util.checkPhone(phone)` in a boolean, then branches on it. It declares `msg` and `cUrl` as null and then picks `cUrl` based on whether `getCodeCount < 200`. It calls `AccessHttpService.doGet`, stores `Util.checkHttpResponse(msg)` in another boolean, and on a SUCCESS code increments `getCodeCount`. After the increment it has an empty `if (getCodeCount == 200) {}`. The registration and bind paths follow the same pattern, assigning `preCheck(...)` to a `flag` first. None of these locals is read again, so each one can be folded into its `if` without changing when the checks run or what they return.

The null initialisers on `msg` and `cUrl` hide whether every path assigns them. `cUrl` is set in both arms of the `getCodeCount < 200` branch, so I can declare it without a value and let definite-assignment checking confirm that. `msg` is only needed from the `doGet` call onward, so I'll declare it at that point. The empty block at 200 has no side effects, and the threshold that matters is the `< 200` URL choice, so dropping the block leaves the counter and the endpoint switch unchanged. The comment saying only SUCCESS replies count toward the threshold stays true.

In `trialLoginAndBind`, the code does `(ReturnValue<UserLoginResponse>) JSON.parseObject(responseMsg, ReturnValue.class)`. That cast is unchecked: `ReturnValue.class` carries no type argument, and the existing comment already says "value" is pulled out separately with an explicit `UserLoginResponse` type. Declaring the variable as `ReturnValue<?>` describes what the parse really yields and removes the cast. I could add `@SuppressWarnings` instead, but that keeps a type claim the runtime never checks. I still need to confirm that nothing after the parse reads `getValue()` through the typed variable. The code should only use `getDesc()`, `isSuccess()` and the explicit second parse, and if so the wildcard compiles cleanly.

The sibling classes have the same habits, so I'll give them the same treatment for consistency. `SdkRegistNameFragment` has the `preCheck` flag pattern. `SdkBindPhoneFragment` has the same empty counter block and `productId + ""` where `productId` is already a String. `SdkBindNameFragment` appends `""` to `productId` too. `BelrevexToast` fully qualifies `android.widget.Toast` where the short name already resolves, and casts the context to Activity before `Util.getResID`. That last one is worth a look: it only works if `getResID` accepts a plain Context, so I need to check its signature. Smaller items elsewhere include a doubled semicolon and a one-use thread variable.

Since this is meant to change no behaviour, tests should pin down the existing contract. With fewer than 200 successful sends, the register-code endpoint is used and each SUCCESS reply increments the counter once. A failure or a bad response leaves the counter unchanged. An invalid phone makes no request. A trial-login response with success false still shows its desc in the toast.